Deleting playlist data from the settings screen removes the channel rows but leaves stream rows behind. That leaves orphaned streams in the database. Separately, the app can crash when the delete finishes after the user has left the screen and the progress dialog gets dismissed. Both need fixing.

The background task in DeleteDataFragment reads the playlist sources for types "PO", "P" and "PB". It then clears everything under BaseContentProvider.CHANNELS_URI with a null selection and cancels the per-source work. Nothing touches STREAMS_URI, so stream rows outlive their channels. The straightforward fix is a second null-selection delete on STREAMS_URI. I place it before the channel delete, after the sources are read. Whether the provider cascades or enforces ordering between these tables still needs a look. Deleting streams first is probably the safer order if any constraint ties streams to channels.

In onPostExecute the only guard ahead of the dialog check is `context != null`. A retained context says nothing about whether the fragment is still attached. Cancelling the dialog after the activity is gone can throw, typically a window-leak or not-attached error. I add an isAdded() check. I also wrap progressDialog.cancel() in a try/catch, because the dialog's window can already be gone even while the fragment is attached. A test should confirm that both tables are empty after deletion, and that rotating or leaving mid-delete no longer crashes.